In RankChangeBanner, the rank-change text handling uses the unclear local names format0 and format. This makes it hard to tell the raw resource string from the filled-in text. I want a clearer name for the unfilled string, with behaviour unchanged, so the code is easier to read and maintain.

Right now the banner reads a localized string through manager.getString(rankChangeModel.getStrResid()) into a variable named format0 and logs it. It then replaces the literal "userName" and "authorName" placeholders to produce format, which goes through Html.fromHtml into contentText. The "0" suffix says nothing about the value. Next to format, it reads like a numbered copy rather than the raw template. I'll rename it to template, which says plainly that it holds the unfilled pattern, and keep format for the substituted result.

This is a pure rename. The log message, the replace chain, the null check on currentUser and the catch block all stay as they are. If getString returns null, the first replace still throws, and the earlier text still stays, as the comment notes. No test should see any difference. A quick check is that the banner still shows the same substituted text and the same log output. The same kind of cleanup is going into other files with similar numbered or arg0-style names.